Several parameter names in the engine's public API do not match what the parameters carry. onPointeChange takes "time" but receives points, the variable-change method uses sourceID/sourceValue, and the video listener parameter repeats its type name. The names should state what callers pass, so the API reads correctly.

In Engine, onVariableValueChange takes sourceID and sourceValue, but it simply forwards a variable's name and value to EngineUtil, so I'm renaming them to name and value. onPointeChange calls its argument "time", yet it goes straight into mEngineUtil.onChangePoints, so "points" is the honest name. setVideoStateListener names its parameter IVideoState, which shadows the type name and reads like a class reference. I'm renaming it to videoState.

These are parameter renames only. Java callers bind by position, so the signatures and behaviour stay the same, and no call sites need changes. I'm leaving the misspelled method name onPointeChange alone, because renaming a public method would break callers. That fix belongs in a separate change. The same cleanup is going into sibling classes, such as the single-letter "g" constructor parameters for EngineUtil and capitalized parameter names. There is no behaviour to test beyond confirming the project still compiles.